The West Bank transfer verification summary returned by fWD_westBankVerifTransfert does not end with the transfer amount. A leftover trailing line follows it. The summary should end with the amount line, so screens and callers reading the last line get the amount and not a stray entry.

The summary is built from the template in fSep. The comment above it says response fields 2 to 16 of the block fill its placeholders in order. That is 15 values, and field 16, the number with its fixed suffix, lands in %15. The template, though, runs to %16 after the dashed separator, so one placeholder gets no value. That last line probably comes out blank or as literal placeholder text, depending on how the formatting call treats a missing argument. Either way, the amount is not the final line.

I would rather make the template match the 15 fields than append or trim text afterwards. So I drop the trailing %16 and its separator, and the amount becomes the last line. The test in westbankVirementPaieUneSeuleFois should keep the summary it passes in, split it on "\r\n", and assert that the final line starts with "65000". Checking only the start keeps the test independent of the suffix text.